When crossfade playback fails, the "Playback error: " message is written through the general logging call, not at error severity. Real playback failures then look like routine log noise, can't be filtered as errors, and are easy to miss when diagnosing crossfade problems.

In `FrameLoop`, the playback-error path relaunches a `SourceLoader` on `adapter.scope` and builds a `PlayerError` from the code, `error.b()` and the message. It then calls `ListHelper.log` with "Playback error: ", the error message, the tag "CrossfadeExoPlayerAdapter" and null, and finally notifies every entry in `adapter.listeners`. The log call is the only thing wrong. I'll route it through `ListHelper.logError` with the same arguments, so the text and tag stay identical and only the severity changes. I won't add a separate `Logger2` call here, because `ListHelper` is already the established path at this spot.

`Logger2` now lives in `app.logging`, not `app.events`, so the import here has to follow. Other users, probably including `CrossfadePlayerListener`, still need a look so nothing is left pointing at the old package. A test should raise a playback error and check three things: an error-level entry appears with that tag and message, the retry is still launched, and each listener still receives the same `PlayerError`.